The length-limited getters on PersonaDAO, such as getObservaciones(int), getColorRGB(int) and getCodigoUnicoDePersona(int), return one character too few when they truncate. Asking for 10 characters of a longer text yields only 9, so whatever consumes these values (fixed-width columns, printed output, export fields) loses a character and gets text shorter than the width it asked for. When the text is longer than the requested length, each of these getters should return exactly that many leading characters. When the text is null, empty or already short enough, it should still come back unchanged.

Each of the truncating getters in PersonaDAO has the same shape. If the field is present and its length is greater than longitud, it returns field.substring(0, longitud - 1). Otherwise it falls back to the plain getter. The comment above getObservaciones(int) says the text comes back unchanged when it is null, empty, or no longer than longitud. That means longitud is meant as the maximum number of characters returned. Java's substring takes an exclusive end index, so substring(0, longitud - 1) yields longitud - 1 characters. The bug is an off-by-one from treating the end index as inclusive. It shows up in getObservaciones, getObservacionesParaImpresion, getParametrosDeLiquidacion, getCodigosDeIdentificacionDePagoElectronico, getDisponibilidadHoraria, getCodigosDeBusquedaExternos, getColorRGB and getCodigoUnicoDePersona.

The fix is to pass longitud itself as the end index. This lines the truncated branch up with the guard: a text of length exactly longitud is returned whole by the fallback, and a longer one is cut to exactly longitud characters. I could instead change the guard to compare against longitud - 1 or rename the parameter's meaning, but that would contradict the existing comment. Callers also clearly ask for a width, not a width plus one. I keep the conditions and the fallback exactly as they are and only change the end index in each method. Copying the same corrected pattern into all eight methods keeps them consistent. A shared helper would be tidier but would widen the change beyond the fix.

On edge cases, the guard only enters the substring branch when the length is strictly greater than longitud. So substring(0, longitud) can never run past the end of the string. A negative longitud would still throw from substring, as it did before. longitud of 0 now yields an empty string instead of throwing, since the old code computed substring(0, -1). The tiene... checks still keep null and empty values out of the branch.

Other code probably compensated for the short result. Callers might pass longitud + 1 to get the width they wanted, or pad the output afterwards. I need to search for callers of these overloads and for similar substring(0, x - 1) patterns in sibling DAOs or interfaces such as IPersonaDAO implementations elsewhere. Those would now produce one extra character and might need their own adjustment. Stored or printed layouts that were tuned around the short output also need a check.

A test should pin down, for at least one of these getters and ideally each, three cases. A text longer than longitud returns exactly longitud leading characters. A text of length exactly longitud and a shorter one come back unchanged. Null and empty values are returned as the plain getter returns them. A case with longitud of 0 on a non-empty value is worth including too, to fix the behaviour at the lower bound.